Setting a profile photo by taking a picture with the camera does not work the way picking from the gallery does. When the user chooses "take" in the head-photo popup, the camera writes the photo to the file it was handed and returns no data intent. The avatar is then never uploaded, and the stored head photo URL and the server profile are not updated. The camera route should end the same way as the gallery route: the new image is uploaded, the saved HeadPhotoUrl points at a .jpg, and it matches the HeadPhotoURL the server reports for the user.

The profile pick test already covers the gallery path. It clicks ll_head_photo, picks an image, and waits until the SharedPreferUtil value "HeadPhotoUrl" ends with "avatar.png", equals me().get("HeadPhotoURL"), and the JMessage avatar file matches. The camera path goes through tv_take in the same popup and hands off to the picture selector library, which starts PictureSelectorCameraEmptyActivity. That activity then launches the real camera with MediaStore.EXTRA_OUTPUT. A real camera app saves into that Uri and returns RESULT_OK with a null intent, and that null intent is probably where the app's handling breaks.

I need the result to come back with the captured file path when the camera gives no data. The path is known before capture, so the output location has to be something the app can resolve back to a file. The test resolves it as the external files Pictures directory plus the Uri's last path segment. The capture setup and result handling in other files probably need adjusting so the path is kept and used. I would rather fix the result handling than rely on the camera returning data, because many camera apps never return data once EXTRA_OUTPUT is set.

Edge cases include the file being missing or empty if the user cancels, and the Uri possibly being a content/FileProvider Uri rather than a file Uri. That is why I rely only on the last path segment. The written bytes are just a JPEG start marker, so any compression or cropping step must tolerate a minimal file, or that step needs a look too.

The test should drive the real flow. It builds the selector's empty camera activity from the intent the profile screen started and reads the camera intent it fires. It writes the file the camera would write, answers with RESULT_OK and null data, and forwards the selector's result code and intent back to the profile activity. Then it checks that HeadPhotoUrl ends with ".jpg" and equals the server's HeadPhotoURL.